The hot venue list loses its paging when a request fails or the cache gets out of step. If a pull-to-refresh fails, the next scroll to the end asks for page 2 again even though the list already holds later pages. After a failed load-more, loading stops for good. A refresh wipes every cached page of the venue but keeps their "not modified" stamps, so later pages can come back empty and stay that way. A cached page that can't be read blanks the list on every retry. Paging and the page cache should recover from these cases.

Right now `venueDataRefresh` sets `pageNumber = 1` before it builds the request. It reads the stamp from `venueId + "lastModify" + pageNumber` and sends `pageNumber`. The reset happens whether or not the request succeeds. So when a refresh fails, the list still shows pages 1 through n, but the counter says 1, and the next load-more asks for page 2 again and appends duplicates. The reset belongs to the moment the reply actually replaces the list. The request should hard-code page 1 and the page-1 key, and `pageNumber = 1` should move into the code 0 and code 2 branches.

The code 0 branch has two more faults. First, it calls `datas.addAll(vs)` without checking for null. Second, its writer thread reads `pageNumber` inside `run()`, so the file name depends on when the thread runs, not on the page that was loaded. The load-more success path has the same race: it increments, saves the stamp, and then the thread reads the field later. In both places I capture `final String fileName = pageNumber + ""` before starting the thread.

The bigger cache bug is that a refresh calls `FileUtils.DeleteFileOrDir(path)` on the whole venue directory. The stamps for pages 2 and up stay in preferences. A later load-more sends those stamps, gets code 2, finds no file, and shows nothing. I could instead clear every stored stamp for the venue on refresh. But I don't know how many pages were ever stored, and throwing away valid cached pages wastes the cache. Deleting only `path + File.separator + fileName` keeps files and stamps matched page by page, which is simpler and stays consistent.

The code 2 paths need a way out when the cache can't be read. On refresh, a null result clears the list but keeps the page-1 stamp, so every later refresh gets code 2 again and reads the same missing file. When the result is null, I reset the page-1 stamp to 0 so the next refresh fetches the page fresh. I also guard `result.getResult()` against null before `addAll`. In the load-more code 2 path, a null result leaves the stamp for `pageNumber + 1` in place, with the same trap. There I set that key to 0. I only do this for a null result. A readable file with an empty list still just doesn't advance `pageNumber`, as it does now.

Then there is the failure handler near the load-more request, which shows the busy toast. It probably never clears `isLoadingMore`, so one failed load-more blocks every later one. I set `isLoadingMore = false` there before calling super. I also need to check whether the refresh failure path has any flag that gets stuck the same way.

The venue fragment has the same refresh logic, so it gets the same treatment: page 1 hard-coded in the request, the reset moved into code 0 and code 2, a single-file delete, and the dropped stamp. Tests should drive a channel with the server out of reach and check a few things. A failed load-more followed by a retry yields page 2. A failed refresh followed by load-more yields page 3, not page 2 again. After page 2 is cached and the page-1 stamp is cleared, a refresh reloads page 1 and load-more still gets page 2 from its cache. Finally, a missing page-1 file under a kept stamp is fetched again on the next refresh rather than leaving the list empty.